In UpdateDialog, the local that holds the title image's layout params is named `height`, and the code then sets `height.width` and `height.height`. That reads as nonsense and invites mistakes. The name should say what the object is. Behaviour stays exactly the same.

In the dialog setup I read `mBinding.ivTitle.layoutParams` into a local named `height`. I then set its width to the screen width minus 80dp and its height to width / 1180f * 536. Both assignments go through a name that only describes one of the two fields. That makes the aspect-ratio math hard to follow at a glance. I'll rename the local to `titleParams` so it is clear it holds the title image's layout params.

This is purely a local rename with no change in behaviour. The same object is still mutated in place, and the same formula and constants stay. I'm not extracting a helper or changing how the params are applied; that would go beyond a naming fix. The same kind of misleading local shows up elsewhere. In SelectImageView an inflated view is named `inflate`, and in MenuPopupWindow a RecyclerView is named `contentView`, shadowing the property. I'm renaming those in the same pass. There is nothing new to test beyond the dialog still laying out as before.